The restaurant-screen tests switch tabs by setting the pager's current item directly, which skips the tab strip a user actually touches. If the strip stopped responding or a tab were hidden, the tests would still pass. Tab switching should be exercised the way a finger does it.

In the account test, the loop over tabs 1 to 3 finds the ViewPager with id viewPagerEatingOut and calls setCurrentItem on it, then answers on each tab. That moves the pager programmatically and never touches the tab layout. It proves nothing about whether the visible tabs are wired to the pager, so a broken or invisible tab strip could go unnoticed.

I'll route this through a shared helper in the server test base, also used by the basket test. It reaches into the tabLayOut strip's first child, takes the tab at the given position, asserts that it is shown, performs a click and idles the main looper. Calling it here in place of setCurrentItem removes the last use of ViewPager in this file, so its import goes too. The loop bounds stay the same. The test should still pin down that each tab's content is reachable after a real tap.